On the Chinese term-summary screen the tab bar does not match the pages behind it. It shows a 孩子薄弱点 tab that has no page of its own yet opens the second page, and swiping to that page highlights it. The 名校试卷 tab, which the second page belongs to, does not move the pager when tapped and never lights up on swipe. Parents see a wrong label and a tab that seems dead. The screen should show only tabs that have pages: 名校试卷 opens and tracks the second page, and the weak-points tab stays hidden.

ChFinalUnitInforActivity keeps fields only for rbt0, rbt1 and rbt3. The field comment admits there is no rbt2 and that rbt3 picks index 2. So onClick sends rbt1 to setCurrentItem(1), and PageChangeListener checks rbt1 when position 1 is reached. The layout has rbt1 (孩子薄弱点) and rbt2 (名校试卷), and the second page belongs with 名校试卷. rbt2 is never looked up and never given the click listener. A tap on it probably still checks it inside the RadioGroup, but the pager stays where it is, and after any swipe the check moves to the wrong tab.

I could relabel rbt1 in code, or edit the shared layout. The layout probably also serves screens that really have a weak-points page, so I would rather leave it alone and fix this activity's wiring. I'll replace the rbt1 field with rbt2 and look it up by id. I'll set the layout's rbt1 to GONE so no dead tab stays visible. Then I'll point the index-1 branch of onClick, the listener registration, and the position-1 branch of PageChangeListener at rbt2. rbt0 and rbt3 keep indexes 0 and 2. The title_tv_right and reply-count clicks still fall through every branch and do nothing, and the comments will be updated to say so. Because rbt1 is hidden rather than removed, RadioGroup checking among the other three buttons should work as before, but that still needs a look on a device.

A test should open the term summary from the unit list. It should check that 孩子薄弱点 is not visible, that tapping 名校试卷 moves the ViewPager to item 1, and that tapping rbt3 moves it to item 2. It should also swipe to position 1 and confirm that rbt2 becomes the checked button. Checking tapping and swiping both ways pins down that rbt2 and the page stay in step.